Survey point types are passed around as bare integers such as 2000, 2001, 2200, 3000, 3003, 3007 and 3017. Nobody can tell what a given number means, and nobody can check that the same kind of point uses the same code everywhere. Each type needs a readable name that the whole app shares.

In MonitorMeasPointAct, saving a measured point calls ControlGlobalConstant.saveData with the literal 2000. The same magic number appears in the section-survey fragment, the survey point view model and the repeat-name checks. Other literals mark angle-only points (2200), input points (2001), point stakeout (3000), road stakeout (3003), tunnel stakeout (3007) and tunnel calculation (3017). The bare numbers hide their meaning and make typos easy to miss. I want one shared set of named constants in com.peldeno.utils, with one name per value, so a single shared set can replace them all.

The values have to stay exactly the same. They are stored with saved points, written into stakeout JSON and set on point.error for events. Any reader that compares against these numbers has to keep working, so this is a rename only and behaviour does not change. I also need to search the other modules for any remaining literals. A test should check that each named constant equals its old number.